The bottom-sheet base dialog looks up its layout and three views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell from the code which view each one means. Use the generated R references instead, so the layout, coordinator, sheet container and outside-touch area are named and checked at compile time.

In onCreateView, BaseBottomSheetDialog inflates its root FrameLayout from a literal integer. It then finds the coordinator, the sheet container and the outside-touch view with further literals. If the resource table is regenerated, those numbers can point to the wrong view or to nothing, and the cast to FrameLayout or BottomSheetBehavior.from could fail at runtime. The same cleanup is going on across other classes, such as TransparencyDialog, ExitConfirmDialog and ThemePickerDialog, which extends this base class. I want this class to match them.

I import com.prisario.browser.R and switch to R.layout and R.id constants that resolve to the same resources. For the coordinator and sheetContainer the names are obvious. The layout and the outside-touch view only have unclear generated names (layout7f0d00a1, id7f0a0b02). I keep those rather than renaming resources now, because a rename would touch the XML and every other user. Behaviour must stay exactly the same: the same inflation, the same touch listener calling onOutsideTouch, and hideable still tied to isCancelable(). A check should open a bottom sheet, confirm it appears, and confirm that tapping outside still triggers the outside-touch handling.